When a third-party platform status refresh comes back for a device that has no locally stored status row, handling stops with a null-pointer failure. The failure is only logged, and onStatusResult never runs. Callers then get no result at all, and later handling such as the 08011 offline check is skipped too. I want an unknown device to be tolerated: no local update takes place, but the status callback still fires, with a null status.

Right now, when the response matches NAMESPACE and carries a device, I look up the stored row with DeviceStatusDao.getInstance().getStatusByDeviceId. I then call the four setValue setters on the result and write the values back with updateValues. The existing comment says it outright: if no row exists for that id, the next line throws, the exception gets logged, and onStatusResult is skipped. So one missing local row silently swallows the whole refresh. That includes the "08011" branch that follows, which marks the device offline.

The smallest fix is to guard the setter and updateValues block so it runs only when deviceStatus is not null. deviceStatus then simply stays null and the flow continues to the 08011 check and the callback. I could create and insert a new row instead. But that would mean deciding which defaults the other fields get, and the comment describes an in-place update, so I keep that meaning. Catching the exception around the block would also work, but it would hide other failures, so an explicit null check is clearer. The comment needs to be reworded to describe the new behaviour.

Code downstream, such as onStatusResult implementations and the 08011 offline handling, may now receive a null deviceStatus. Those places still need a look to make sure they handle null without failing. A test should cover two cases. With no stored row, nothing is written and onStatusResult still fires with null. With a stored row, both the returned object and the stored row carry all four new values.